Round tracking on the watch has fallen out of step with the field names the rest of the app now uses. The round's end time, a stroke's time, and the score sent to the phone still go by older names. Please bring the round repository in line so it builds and agrees with the domain and sync layers. Also, moving to a hole that does not exist currently returns nothing quietly. It should fail loudly, because that situation means a bug upstream.

Right now `finishRound` loads the round and writes it back with `endedAt` set to the current time. `addStroke` inserts a stroke row stamped as `timestamp`, then sends the new running total to the phone through `sendHoleScore(strokes = …)`. `removeStroke` refuses to go below one stroke and sends the same call. Names across the project are being unified: the capture engine and the upload repository are getting matching renames, and the domain `GolfRound` treats a null `finishedAt` as a round still in progress. So the round entity probably moves to `finishedAt`, the stroke entity to `recordedAt`, and the sync client's parameter to `score`. I only need to follow those names here. The behaviour stays the same: the total is sent rather than a delta, and only after the local write. The entity and `PhoneSyncClient` signatures still need a check to confirm they match.

`moveToHole` currently returns a nullable domain hole, so a missing hole is silently ignored. I'd rather wrap the lookup in `requireNotNull`, because navigating to a hole that was never created means a bug. `getHole` stays nullable for ordinary lookups. That change narrows the return type, so the interface declaration and any callers that branch on null probably need updating. Tests should check three things. First, `finishRound` fills `finishedAt`, so the round reads as inactive. Second, `addStroke` sends `score` equal to the new total. Third, `moveToHole` throws `IllegalArgumentException` for an absent hole.